The settings views still use the old parameter entity type, while the rest of the table-view layer is moving to renamed model types and a new base panel. SystemFeaturesPage and its sibling views need to match, so that the feature and settings pages keep compiling and working against the shared base.

SystemFeaturesPage extends ParamSettingsView. Among its overrides are getExtraActions, which returns null, applyParamValue, which is intentionally empty, getTitle, which lazily builds a FeatureDetailPanel, and setItem, which casts its item to the parameter type. All of these are typed on Parameter2. ParamSettingsView is being moved onto BasePanel, and its ignored-parameter collection, action groups, editor and tabs now use Setting2. A subclass that keeps Parameter2 in its signatures would no longer override the parent methods, so this page has to follow the same rename.

The change is only a type substitution. Null still means "no extra action groups", applyParamValue stays a no-op, and the FeatureDetailPanel creation in getTitle keeps its existing logic. The setItem cast has to target Setting2, or it would probably throw at runtime once the table model hands over Setting2 instances. Other subclasses, such as DisplayOptionsInspector and WebMessagesParamGroupView, need the same update, and FeatureDetailPanel probably has to be typed on Setting2 too, which still needs a look. A test should check that setItem accepts a Setting2 without a cast failure and that getExtraActions still returns null.